When scenes are loaded, two things come out wrong. Indexed geometry gets texture-coordinate indices in the wrong texture set for some entries. Tracks saved as enabled come back muted, and disabled ones come back unmuted. Loaded scenes should keep their texture mapping and track muting exactly as they were saved.

In the indexed-geometry reader, each index from the "texcoords" list is stored with setTextureCoordinateIndex((i+1)/icount, i, ...). Because of the +1 offset, the last entry (i = icount−1) yields set 1 rather than set 0. For a single texture-coordinate set that is out of range, and the index array is filled incorrectly. The set number is meant to be i/icount, so entry i belongs to set zero across the first icount entries. I am only fixing the offset and keeping the existing loop bounds.

In setTrackAttributes2, the saved "enable" flag is passed straight to setMuted. That inverts the meaning: an enabled track ends up muted. The flag needs to be negated, and I keep the existing trg.isEnabled() guard. Tests should load a scene with tracks where enable=true and enable=false and check the mute state of each. They should also load textured indexed geometry and confirm the texture renders.